Setting Wi-Fi on a user scale is backwards about the server address. A valid server URL is refused with the Wi-Fi parameter error, and a bad one gets through. A bad URL should be refused and a valid one accepted, so these scales can actually be put on a network.

In connectDeviceSetWiFi, the early exit for device type 140 fires when config.checkServerVail() returns true. It then reports CheckStatus.ERROR_WIFI_PARAMS through the callback and logs an error. Judging by its name, checkServerVail probably answers "is the server URL valid", so the guard rejects exactly the good configurations. The smallest correct fix is to negate the call in that condition. I could instead flip what checkServerVail returns, but other callers may rely on its current meaning, and that still needs a look. Changing the guard keeps the fix local. Other device types skip this check and are unaffected.

The test should build a Wi-Fi-capable user scale, which the device(...) helper probably yields as type 140. With a malformed server like "ftp:", it should assert the ERROR_WIFI_PARAMS code. After switching to "http://d" and letting pending work settle, it should assert OK. It should also assert the CMD_WIFI payload: SSID, password and URL, each prefixed by its length.